The active-sessions screen carries card clicks (add time, open session detail, quick park) in an event type whose name, a bare "Event", says nothing about what it is. A separate session event type also lives in the active-session widgets package, so the cards and the screen talk about the same clicks in two different types. I want one clearly named session event type that the widgets, the quick-park card and the screen all share, so the click plumbing is easy to read and cannot drift apart.

Today ActiveSessionsFragment keeps a nested data class Event with a SessionEventType enum (ADD_TIME, SESSION_DETAIL_REQ, QUICK_PARK) and an untyped data payload. clicksFromCarousels is a PublishSubject of that type. Its subscriber logs an analytics event and calls showAddTimeFragment with data cast to Long for ADD_TIME. It starts ControllerActivity with a Long SESSION_ID for SESSION_DETAIL_REQ. For QUICK_PARK it safe-casts data to Session. QuickParkModel emits into that subject, but the active-session widget code imports SessionEventType from a SessionEvent in the widgets package. So two parallel types describe one set of clicks, and the generic name hides which one is meant.

I will rename the nested class to SessionEvent and keep it inside the fragment. The fragment is the consumer, and the doc comment on the class spells out the payload contract: a Long id for ADD_TIME and SESSION_DETAIL_REQ, a Session for QUICK_PARK. The other option is to point the fragment at the widgets-package type. That would move the contract away from the code that relies on it. The enum constants and the casts stay exactly as they are, so behaviour should not change.

The ripple needs care. QuickParkModel's clicks field and its onNext call move to the new name. The QuickParkModel2 clicks setter signature changes, and that Java file needs an import for the nested class. The widget file swaps its import to the fragment's SessionEvent and SessionEventType. The widgets-package type probably goes away, so every remaining reference still needs a look. A test should check two paths: a quick-park card tap reaches the fragment as QUICK_PARK carrying the Session, and an ADD_TIME event with a Long id still opens the add-time flow.